The bitmap font that draws the HUD rank, lap and time text has misleading names. In `drawText`, the argument called "invert" is really the anchor handed to `drawImage`. The one called "index" is really the character that maps to glyph 0. Callers pass the bare numbers 20 and 48. The sprite helpers have the same trouble: a "flip" draw method that does not flip, and magic transform numbers. I want these names and values to say what they mean so the rendering code can be read and changed safely. What appears on screen must stay exactly the same.

Right now `BitmapFont.loadGlyphs` takes `header` and `binData` and passes them straight to `SpriteImage.loadBinImage`. Other callers of that loader use `binIn` and `resIn`, so one pair of arguments has two sets of names. `loadGlyphs` cuts the sheet into `fontWidth` × `fontHeight` cells. It does this by drawing the sheet at a negative offset with the anchor 20, and it stores each cell in a local called `IMG`. In `drawText`, `invert` is passed unchanged as the anchor to `g.drawImage`, so it has nothing to do with inverting. `index` is subtracted from each character to get a glyph number. The HUD passes 20 and 48, which are TOP|LEFT and the character '0'.

I'll rename these rather than restructure. The parameters become an index/name pair, an anchor and a first character, and the magic numbers are written as `Graphics.TOP | Graphics.LEFT` and '0'. That keeps every computed value identical. I'm deliberately not touching the drawing logic. The loop still walks the string from `len` down to 0. '/' and ':' stay fixed at glyphs 11 and 10. The x step stays `xOff * 4`. Changing any of that would be a behaviour change, not a cleanup.

The same confusion shows up next door, so I'll fix it in one pass. `SpriteImage.drawWithFlip` only forwards an anchor to `drawImage` and never flips, so its callers in `GameScreen` need the new method name. The transform 8192 used for flipped sprites should be `DirectGraphics.FLIP_HORIZONTAL`. The tile slicer's anchor 20 and the `loadTiles`/`lookupImage` parameter names should match the font. `AnimatedSprite` is backwards: `SpriteLayer.draw` uses `frameIndex` as the transform mode and `lastFrameIndex` as the image index. I'll rename them so the transform field is called what it is and `frameIndex` really picks the frame. Anything that writes these fields, such as the `initLayers` code the comment mentions, has to be moved over too, and I still need to check every use. The sound calls to `stop2` become `stop`. I should confirm that the sound player has a matching `stop` and that the rename does not clash with an existing method.

For testing, the HUD should render pixel-identically before and after. A position like "3/6", a lap count, and times on both sides of the leading-zero branch ("2:05" and "2:15") cover the digit, '/' and ':' paths. A horizontally flipped rider sprite and the menu head and arrow icons should also look unchanged.